The speed popup in the audio player still inflates its layout through the old LayoutRes2 holder from app.resources4. The rest of the player code is moving to the shared app.core.resources R class. This popup should resolve its layout there too, so resource references stay consistent and the old holder can eventually go away.

SpeedPopup.initViews currently inflates LayoutRes2.dlplayer_audio_speed_layout. That is its only use of LayoutRes2. The same migration is going through the player classes: DefinitionDialog, VideoSpeedAdapter, AudioPlayerView and NotificationHelper now read layouts, drawables, dimens and colours from app.core.resources.R. I want SpeedPopup aligned with them, so I import that R, switch the inflate call to R.layout.dlplayer_audio_speed_layout, and drop the LayoutRes2 import. I keep passing null as the parent and false for attachToRoot, as today.

View IDs such as dlplayer_audio_pop_forward and dlplayer_audio_pop_speed still come from ResourceIds. The sibling classes keep ResourceIds and ResourceIds2 as well, so I leave those references alone rather than widen the scope. I still need to confirm that the shared R actually defines dlplayer_audio_speed_layout, and that the layout contains those IDs. A quick check is to open the speed popup and confirm it inflates and that the forward button and speed text are found.